The two picker helpers in DialogUtil that write the chosen value into a form answer have names ending in "2". That suffix says nothing about what they do, and they are easy to confuse with the other picker helpers. Give them names that say they record the selection as the field's answer, and update the tap handler in GroupAdapter that calls them.

When the user taps a field, the click handler in GroupAdapter decides which picker to open from the bean's own type and layout. An "InputField" with layout "date" opens the date picker. A "RadioField" with layout "linerVertical" opens a single-column options picker built from the option values. Any other combination does nothing. The two helpers it calls, initLunarPicker2 and initNoLinkOptionsPicker2, both take the holder, the bean, the context and an answer remark. Their doc comments say the selection is written into the answer. The "2" suffix only hints at a variant of some other picker, so the names mislead readers.

I'm only renaming them, to initLunarPickerForAnswer and initNoLinkOptionsPickerForAnswer, and leaving signatures and behaviour alone. That keeps this a pure rename and avoids merging them with any sibling helpers. Every caller has to switch to the new names. This adapter is one; other callers of the old names probably exist and still need a search. No behaviour changes. A test should still confirm that tapping a date InputField and a vertical RadioField opens the correct picker, and that other type/layout combinations open nothing.